The main screen's view binding refers to helper names such as butterknife.a.a_2 and a_2.a. These are unclear names that do not line up with the published ButterKnife API. The class also has no unbind() that releases the bound views, even though it implements Unbinder. The fragment bindings and MainActivity itself have the same problem. I want the activity to bind its ad banner, pager, tabs, no-internet overlay and bottom navigation against the real library API, and to release them cleanly on unbind. I also want a test that launches the main screen and checks its three tabs.

Right now MainActivity_ViewBinding imports butterknife.a.a_2 and fills each @BindView field with a_2.a(source, id, description, type). The fields are mAdView, viewPager, tabLayout, noInternetLayWithProgress and bottomNavigationView. The class declares that it implements Unbinder, but no unbind() appears here. It probably does not compile against the real ButterKnife artifact, and it never clears its references. MainActivity has the same kind of names throughout: it extends c, calls ButterKnife.a(this), and uses single-letter Rx, Fabric and ads calls. So the fix is to move all of it onto the real library names, not to patch this one class.

Each call becomes Utils.findRequiredViewAsType from butterknife.internal, with the same ids, field descriptions and view classes, so a missing or wrongly typed view still fails the same way. I add unbind() in the standard generated form. It copies target into a local, sets this.target to null, and nulls every bound field. The fragment bindings for Ended, Upcoming and Live get the same treatment, including Live's extra loadingLatest and noLive fields. I write these by hand in the generated style rather than changing the binding approach, because MainActivity keeps using @BindView and ButterKnife.bind(this).

A Robolectric test should launch MainActivity and pin down the behaviour. The application instance exposes its parser and data manager. The tab layout has three tabs, "Upcoming", "Live" and "Ended". The pager adapter holds three pages, each fragment has a view, the bottom navigation has action_refresh, and the adView is a visible AdView. Calling unbind() twice would hit a null target, so it should run only once.